In the Robolectric host harness, the emulated device does not look like a phone with mounted external storage, so the od session's log writer probably has nowhere to put its log file. The od log path therefore goes unexercised, and no test can check that an od session actually leaves a log on storage. The harness should present external storage as mounted, as a real phone does, whenever the hy host starts and whenever it opens the od half. The login test can then assert that the log directory fills.

Host's reset step already shapes the emulated device: it gives the connectivity manager an active WIFI network and registers a NetworkStateSensor. It says nothing about external storage, so the storage state stays at whatever Robolectric defaults to. The od log writer probably checks that state before writing under FileUtils2.getAppDataDir(), so under the harness it likely skips or fails. I want the harness to match a real phone here, not patch the log code to work without storage.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the reset, next to the network setup, with a short comment that it mirrors a phone. I'll also set it at the top of openOd. The od half runs as it would in its own ":od" process with its own sandbox state, and shadow state may be reset between the host's setup and the moment openOd runs. Setting it again where od is entered makes it hold regardless of order, and the call is idempotent. The openOd javadoc should note that the od logs go to the mounted external storage so the precondition is visible. I still need to check whether any test relies on storage being unmounted; none should be affected by the default changing.

In LoginActivityTest, after the room opens and its title is checked, I'll build the log directory from FileUtils2.getAppDataDir() plus "log/". I'll then use Host.runUntil with 10000 and account "10001" until the directory lists at least one file. The writes may be asynchronous, so the wait matters, and the null check on list() covers a directory that doesn't exist yet.